The view binding class for the hotspot setup screen (and the matching binders for the other screens) relies on helper classes in an `h1` package. Their names, `b_2` and `c_2`, and their methods, `a`, `b` and `c`, say nothing about what they do. That makes the binders hard to read, review or trust. The binders already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own helpers for view lookup, casting and click handling. Fields, click handlers and error descriptions must keep working as they do now.

Right now the constructor of HotspotSetupActivity_ViewBinding fills most view fields through `c_2.c(source, id, description, Class)`. That call looks up a required view and casts it to the requested type. The two clickable views, `continuebutton` and `backarrow`, take a different route. First `c_2.b(source, id, description)` fetches the bare view. Then `c_2.a(view, id, description, Class)` casts it into the typed field. The same view is kept in `continueButtonView` or `backArrowView` and gets a click listener. That listener is an anonymous subclass of `b_2` that overrides `b(View)` and calls `OnContinueClick` or `OnBackClick` on the target. The behaviour seems fine. The problem is that nothing in these names explains it, and every reader has to reverse-engineer `h1` to follow the code.

The class already implements `butterknife.Unbinder`, so Butter Knife is probably on the classpath. The call shapes also line up one-for-one with its internal API. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The argument order stays the same. `b_2` with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. Switching to those names means I only have to edit call sites and imports. I don't need to change the structure, and the `view` local reuse and the stored view fields for unbinding stay exactly as they are.

I considered two other routes. One is renaming the `h1` classes in place. That leaves a second, private copy of code the library already provides. The other is hand-writing `findViewById` plus casts. That would drop the descriptive "field 'x' and method 'y'" messages the helpers attach to failures. Neither is better than using the library directly.

There are some things I need to check. `DebouncingOnClickListener` ignores rapid repeat clicks. I should confirm that `b_2` did the same, or the back and continue buttons could behave differently under double taps. I also need to make sure the project's Butter Knife version exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The description strings, including the combined field-and-method text, stay unchanged, so missing-view errors should read the same. I need to check that the `unbind` method is not affected either. It still clears the stored views' listeners and nulls the fields.

The same substitution applies to every other binder that imports `h1.b_2` and `h1.c_2`. That includes InstructionActivity, DeviceLinkingCompleteActivity, AddNetworkActivity and RegisterActivity, each with its own listener parameter names. Once nothing references `h1` any more, I should check whether that package can go away. I'll leave it in place if anything else still uses it.

A test should inflate the hotspot setup layout and bind it. It should check that every field is non-null and of the declared type, for example `continuebutton` as a `Button` and `backarrow` as a `LinearLayout`. It should check that one click on each calls `OnContinueClick` or `OnBackClick` exactly once. It should check that a layout missing a required id fails with the matching description text. Finally, it should check that after `unbind`, clicks no longer reach the target.